TracePlayer still depends on the old aurelienribon tween classes and starts its tween through the world's tween manager. Other code is moving to the project's own tween library and the world's action target. TracePlayer needs to follow, so trace playback keeps working under one tween system.

TracePlayer imports BaseTween, Timeline and Tween from aurelienribon.tweenengine. It starts its current tween with an oddly named p call on world.getTweenManager() and chains onComplete to onTweenComplete. Other worlds and entities are moving to com.obmebex.gdx.tween and to startIn on getActionTarget(), so TracePlayer is probably one of the stragglers. It would drive trace tweens through a different scheduler than everything else. I swap the three imports and replace the p call with startIn(world.getActionTarget()). That is the form the other call sites use, and I don't keep a compatibility shim.

The Linear easing import stays on the aurelienribon equations package, as it does in other migrated files. I still need to confirm that the new Tween.ease accepts it. currentTween is still assigned before the tween is started, so stop, pause and resume keep acting on it. A test should pin down that a trace plays to completion and fires onComplete exactly once, and that pause and resume still work on the tween started through the action target.